The engine no longer fits the renamed helpers it calls in the component tree, cache, fetcher, media preview and Mamba login code, so the portal cannot run its start page, caching or actions. The ICQ, LiveJournal and Mamba plug-ins also have no way to learn their server endpoints. Deployers should be able to set them in the application descriptor with Icq-Host, Icq-Port, LJ-Url, LJ-Helper-Url, Mamba-Url and Mamba-Login-Url, with sensible defaults where possible. The engine should also hold the shared values that the fetcher and cache now read from it.

Right now the engine calls helpers by names that no longer match their owners. These include getSpace and getBaseFocusNode on components, finishLoad after parsing, getTree and previousRoot on UiComponent, closeStores and parseParams on RecordStoreCache, sendRequest on HttpFetcher, MediaPreview for previews, and MambaService.loggedIn. The fetcher and the cache now read several fields straight from the engine. HttpFetcher reads start_loaded and emptyText, and sets caching_on and sParamValue. RecordStoreCache reads top_component, sParamValue and mamba. Two of these, emptyText and sParamValue, do not exist on the engine yet, so those classes cannot link. The plug-ins that App starts also have nowhere to get their ICQ, LiveJournal or Mamba endpoints from.

The behaviour should stay the same, so I am only lining calls up with the new names. The flow stays as it is. Layout uses computeLayout and then findFirstFocus. A parse goes through parseMarkup, and the session id and the "cache" flag are then read from parsedValues. Images load through loadImages. Exit and update flush the cache through persistIndex(true). Button and "$" actions build their queries with parseQuery and buildQuery. Windows are found with findChildByName and opened with openWindow(name, false). Voice calls go through postRequest. The Mamba login check becomes MambaService.loginStarted in the sid-appending branch and in the cache-save guard, which matches what HttpFetcher now checks. Option loading switches to setOption.

For the endpoints I use the same pattern as the existing property reads: call midlet.getAppProperty, keep the value only when it is non-null, and wrap each read in a try/catch for NullPointerException. A shared lookup table would be tidier. Keeping to the existing pattern, though, means one missing or odd property cannot affect the others, and it reads the same as the code around it. LJ-Url, LJ-Helper-Url and Mamba-Url get built-in defaults. Icq-Host, Icq-Port and Mamba-Login-Url stay null unless they are set, so the plug-ins probably have to handle null themselves; that still needs checking. The port stays a string, so any parsing or validation falls to whoever uses it.

I am also adding the shared fields enabled, focusPacked, emptyText and sParamValue. HttpFetcher stores the part of a redirect Location after the last '=' in sParamValue, and RecordStoreCache uses it when building the "s" parameter. When a Mamba login has started and a URL is relative, HttpFetcher puts emptyText in front of it. Because it no longer adds "http://" itself, emptyText probably has to carry the scheme. I still need to check where it gets set. The fields enabled and focusPacked are probably for the plug-ins; I should confirm who reads them.

There are some edge cases to keep. Session handling must still fall back to the old sessionid when parsedValues has no "sid". The "start" URL must still take the sid directly. Caching must still be skipped when the page says cache="no" or a Mamba login has started. Every other call site that uses the old names has to move as well, including the MediaPlayerCanvas constructor with the same arguments and the RecordStoreCache methods.

A test should check the following. Each new descriptor property overrides its default, and when it is absent the default or null stays. Loading a page sets sessionid from parsedValues and keeps the previous value when "sid" is missing. No cache file is written when cache="no" or a login has started. The "exit", "exit_req" and "update" actions persist the cache index before leaving.